The linked-notes list imports LinkedNoteItem under the alias LinkedNoteRow and calls it by that alias. The code reads under a name that exists nowhere else, which makes it harder to search and follow. It should call the composable by its real name.

Right now linkedNotesContent imports app.editor.ui.LinkedNoteItem with an "as LinkedNoteRow" alias and calls LinkedNoteRow once per preview. It passes the preview, isSelected, and a click lambda that calls onRemove when the row is selected and onAdd otherwise. The alias adds nothing: no other import in the file clashes with LinkedNoteItem. A reader searching for LinkedNoteItem usages would miss this call site. The same kind of cleanup is happening elsewhere: ArchiveActions and ComposableLambdaSlots lose their aliases, and vm is renamed to viewModel.

I will drop the alias, import LinkedNoteItem directly and call it by that name. I considered renaming the composable itself to LinkedNoteRow, but that would touch its declaration and every caller for a purely cosmetic gain. The arguments, their order and the add/remove toggle stay exactly as they are, so behaviour does not change. A compile check is enough, and it should show that the unaliased import resolves without clashing with anything else in scope.